The recent-friends cache can end up holding the wrong list. After a failed or empty request, whatever the screen already shows is stamped as fresh data for the current account. The cache should only be written when the request succeeds with roles, and should store exactly those roles.

Right now the cache write depends only on `mListFriends.size() != 0`, and it stores `mListFriends` itself under a new `Mapkey(mCurGbid, System.currentTimeMillis())`. `mListFriends` is probably the list behind the view. So if the request fails, returns a nonzero `resCode`, or comes back empty, any leftover entries (possibly from an earlier account) still get cached as fresh for `mCurGbid`. Caching the live list object also means later changes to the UI list probably leak into the cache.

I'll base the write on the response itself: `httpResult` is non-null, `resCode == 0`, and `listRoles` is non-null and non-empty. Then I put `listRoles` rather than `mListFriends`. The remove-then-put and the rule that empty results are never cached stay as they are. Tests should cover three things. A null or failed result, or empty roles, leaves the buffer untouched. A successful load caches exactly the returned roles for the current gbid. Later changes to `mListFriends` don't alter the cached entry, which I still need to confirm by checking whether `listRoles` is shared with the view list elsewhere.